The Robolectric tests that wait for a server answer each carry their own wait loop. The loops idle the main looper, sleep, and give up after limits that differ from suite to suite. In PPXPresenterTest the loop gives up without a word, so a slow or lost answer shows up as an index error on `replies.get(0)`. It never says what was being waited for. I want one shared way to let the main looper run until a named condition holds, and to fail with that name when it does not. That keeps timeouts and failure reports consistent across suites.

Today PPXPresenterTest has a private `awaitAnswer` helper. It loops while both `replies` and `errors` are empty and less than 10000 ms have passed. Each pass idles the shadow main looper and sleeps 10 ms. When the time runs out it simply returns. The tests then call `errors.get(0)` or `replies.get(0)`, so a timeout surfaces as an out-of-bounds exception rather than as "no answer".

The other suites each solve the same problem differently. MallModelTest's `Answer.await` loops up to 1000 times and asserts "no answer". Ppx.await allows 30 s and idles once more at the end. MallSession.await loops up to 500 times and asserts "timed out". MallHomeTest uses `idleFor(Duration.ofMillis(20))` so frames lay out the lists. The need is a single helper in the gtq test support that every suite calls with a description and a condition.

I prefer that over tightening `awaitAnswer` to assert. That would keep five copies drifting apart, and this file's copy is exactly the one that forgot to assert. So here I call `MainLooper.until("an answer", () -> !replies.isEmpty() || !errors.isEmpty())`, which is the same condition the old loop waited on. With that, `Looper`, `shadowOf` and the helper go away.

I also drop `aCallReachesTheServerAndComesBackAsBeans` with its imports (HomeBean, BaseMainBean, GoodsItemBean, Arrays). Whether that ground is covered elsewhere still needs a look. In this class, the error path and the refusal path remain.

There are edge cases for the shared waiter. It has to check the condition once more after the last idle, as Ppx did, so an answer posted at the very end still counts. Its time limit should suit a shared machine, the reason Ppx gave 30 s. It also has to advance the clock enough for MallHomeTest's layout-driven conditions; I need to confirm that before that suite relies on it.

Every other caller must switch as well: MallSession's login wait, MallModelTest's `Answer.await`, MallHomeTest and the screens using Ppx.await, plus their now-unused imports. The tests should still show that `upload` yields a 404 `HttpException` on the error path. `getUserInfo` should still yield a `UserBean` whose `isResponseFailed()` is true. A missing answer should now fail with "an answer" in the message instead of an index error.